The field-jobs test suite does not cover a salesman searching for a retailer by mobile number. That path runs from the drawer's retailer entry, through the system search intent, to the server lookup and the result list. A test is wanted that logs in as a salesman and searches a retailer's mobile number. It should confirm the right request reaches the server, sent as the salesman's login type, and that the single matching retailer appears with correct name and mobile. Without it, regressions in this everyday job go unnoticed.

The existing tests in FieldJobsTest drive the app through AppRun: they log in, move between screens with the screen and drawer helpers, wait on fake-server requests, and read list rows with rowText. The retailer search isn't exercised yet. I'll log in with the 9000000003/3333 account, which I take to be the salesman, then land on BuyerFragment and open the drawer item R.id.retailersignup. That should bring up SearchRetailerFragment. The query comes in as an ACTION_SEARCH intent carrying SearchManager.QUERY, so I'll deliver it through the ActivityController's newIntent rather than typing into a widget. That is probably how MainActivity receives the search, and I still need to check that MainActivity hands newIntent queries on to the fragment. The new imports cover the fragment and SearchManager.

Because the lookup is asynchronous, I'll first wait until a search_retailer request with mobile 9000000011 has been recorded. Then I'll wait until listpost is visible and holds exactly one row, so the test can't pass on a stale or empty list. The assertions check the row's txtname ("Lakshmi General Store") and txtmobile, plus login_type "FSO" on the first recorded request, which ties the search to the salesman role. I'll reset the server at the start so that earlier requests can't satisfy those checks. The fake server probably needs fixture data for that mobile, so I should confirm it already returns that store.